OkHttp_API's downloadFile cannot run two downloads at once. When a second download starts before the first one finishes, the two interfere. The first download's bytes can end up in the second file. The first caller may never hear complete. Progress and failure for both go to whichever listener was passed most recently. Apps that fetch several files in parallel, such as an update package alongside other assets, get corrupted files and stuck UI. Each downloadFile call should write only to its own target file and report progress, failure and completion only to its own listener, however many calls overlap.

Today OkHttp_API keeps per-download state in instance fields. These are xDownloadListener, which holds the listener from the most recent downloadFile call, and downloadOutputFile, which downloadFile sets before enqueueing. There is one shared downloadProgressListener, and the interceptor on downloadClient wraps every response body with it. There is also one shared downloadCallback, which copies the body to downloadOutputFile in 8 KB chunks and then calls complete. Both read the fields when they run on an OkHttp worker thread, not when the call starts. A second downloadFile call overwrites both fields. The first call's body then streams into the second file, and all progress and completion goes to the second listener.

My fix is to stop keeping download state on the instance. I turn downloadProgressListener and downloadCallback into small factory methods that capture the file and the listener as final parameters. downloadFile then uses a local downloadOutputFile. The interceptor is built once in the constructor, so it cannot capture anything per call. Instead, downloadFile attaches its listener as the request's tag, and the interceptor reads chain.request().tag(), casts it to XDownloadListener, and builds a progress listener from it. I considered two other options. Serializing downloads with a lock or a queue would keep the fields but would throw away concurrency, which is the point of the change. A map keyed by URL would break when the same URL is fetched twice, and it would need cleanup. The request tag travels with the call itself, so it needs neither.

There are edge cases. If anything else sends requests through downloadClient without a tag, the interceptor would hand a null listener to the progress code and fail when progress is reported. That probably doesn't happen, but I still need to check the other callers. The delete-if-exists step must work on the local file so that one call never deletes another call's target. The comments on the interceptor and the callback should stop describing the single shared field.

The test should start two downloads back to back against a stub server, each with its own file name and its own latch-counting listener. It should then assert three things: both latches release within a bounded wait, first.apk holds the stub's content, and second.apk holds the stub's content. With the old shared fields, one latch would likely never release or one file would be wrong.